The Q&A screen reads its question list from the view model under the name `r`, but the list is now meant to be accessed as `R`. The screen needs to follow that name so it still builds, still fills its list, still opens the right detail page when an item is tapped, and still refreshes when new results arrive.

Today `QAActivity` uses `qaViewModel.r` in three places. The item click handler indexes `r.value` by position and serialises that entry as a `QaBean` for `QADetailActivity`. `initView` seeds `QaListAdapter` with `r.value`. `initListener` observes `r` and calls `setNewData` and `notifyDataSetChanged` on every update. The list is meant to be reached as `R`, so every one of these references has to point at it. If any is missed, the file probably won't compile, or it ends up reading a different value from the one the adapter observes. I'll still check the view model to confirm the property really is named `R` there and is the same LiveData of the list.

This is a straight rename. The click handler's comment names the property, so I update it too. Behaviour otherwise stays as it is: the adapter may still start from a null value before any load, and the observer replaces the data. Because `R` is reached through `qaViewModel`, it shouldn't be confused with the resource class. A test should check that loading data fills the adapter through the observer and that tapping a row sends the matching `QaBean` JSON to the detail screen.